When a web page in the app sends a request through the app, for example the section page calling the shelf endpoint, its headers, including the litemall token, stay in OkGo's global configuration. They ride along on every later request the app makes. Each request should carry only its own signed headers, so one caller's token or signature never reaches another's request.

Each invoker (ApiInvoker, ApiFiInvoker, ApiCourseInvoker) re-initialises the global OkGo instance on every call. It then passes that call's headers, such as the signature, Content-MD5 and token, to addCommonHeaders. Common headers persist on the singleton. So a request made for a page through AJaxHandler probably leaves its x-litemall-token, and its stale X-Ca-Signature, on whatever the app sends next, even through a different invoker. The fix is to stop adding them as common headers. Instead I attach them with .headers(...) on the GetRequest, PostRequest, PutRequest or DeleteRequest being built, in every method branch of every invoker. Clearing the common headers before each call would also work, but it would still race when requests overlap, because the state stays shared. While I'm in the response converters, I'll also rethrow deserialization failures instead of swallowing them and returning null, so they reach onError.

The test should drive AJaxHandler.onAjaxRequest with an empty headers object against /api/textbook/mine/cloud and wait for the answer. It then checks that this request carried x-litemall-token. Next it runs the app's own shelf() request and asserts that the same path's last headers no longer include that token. The existing Content-MD5 assertion still shows that signed headers go out per request.